On the single wall screen, when a request for wall posts fails, nothing happens: a network failure is silently ignored, and a malformed JSON response only prints a stack trace. The user gets no feedback, and the list footer stays in its loading state. Also, each successful response builds a fresh adapter and layout manager, so refreshing or loading more resets the list instead of updating it. Failures should show a short "加载失败" message and put the footer into its failed state, and later loads should update the existing list in place.

Right now the okhttp callback's onFailure is empty, and in the handler's message 1 branch a JSONException is only printed. So neither failure path reaches the UI. On success, every response creates a new FriendsWallAdapter over mHWallBeanList, calls setAdapter, then creates a new LinearLayoutManager. For later pages this throws away the scroll position and the adapter's footer state.

The network callback runs off the main thread, so I can't show a Toast there. I'll have onFailure send message 2 to mHandler. Then both that case and the JSON catch call one helper. The helper shows the toast and, if the RecyclerView already has an adapter, casts it to FriendsWallAdapter and calls changeMoreStatus(3). I'm assuming 3 is the adapter's load-failed footer status, so I still need to check that against its constants. The null check covers a failure on the very first load, before any adapter exists. For success, I'll create the adapter and layout manager only when getAdapter() is null. Otherwise I reuse the current adapter and call notifyDataSetChanged, since the list is the same mHWallBeanList the adapter already holds. The click listener is still set on whichever adapter ends up in use.

A test should force a network failure and check that the toast appears with no crash, both before the first load and after it. It should send bad JSON and check the footer shows the failed status. It should also load a second page and confirm the adapter instance and scroll position stay the same.